SignalBlock reads its powered state through redundant explicit casts to Boolean before unboxing. That clutter hides the logic and draws redundant-cast warnings. The reads should be plain typed property access, with identical behaviour, matching the same cleanup in other classes.

In onNeighborBlockChange and getPropertyValueCount, SignalBlock casts the result of iblockstate.getValue(poweredProperty) to Boolean and then calls booleanValue(). The cleanup assumes poweredProperty is typed so that getValue already yields Boolean, which makes the cast a no-op. I'd confirm that against the property's declaration. I drop the cast and keep the explicit booleanValue() call rather than leaning on auto-unboxing. That matches how the same cleanup handles Integer.intValue() in ScoreMap and keeps the change purely syntactic.

Behaviour must not move. The rising-edge check in onNeighborBlockChange still compares world.isBlockPowered(pos) with the stored flag. getPropertyValueCount still sets bit 1 when powered. A test should check that the rising-edge and falling-edge paths and the bit-1 value come out the same as before. Since other files get the same cast removal, a compile with cast warnings enabled is the main check.